The KeePass export does not rebuild the vault's folder layout. An entry, item or passkey filed under something like "Work/Email" should land in a nested "Work" → "Email" group. Instead, the folder path is not broken into its parts. Separately, an OTP value that is not an otpauth:// URI but carries '&'-joined parameters is not split into those parameters. Both should work so that exported databases open in KeePass clients with the expected tree and working TOTP. Also, the timestamp and metadata model types this exporter uses have opaque names and fields, which makes the merge/update code hard to review. They should read clearly.

The exporter walks three collections: regular entries, typed items and passkeys. For each one it calls d7.f_2.V0 on the folder string to get a list of path segments, and those segments presumably drive the group tree built later. Every one of those calls passes an empty char array as the delimiter set. The OTP branch does the same. When the value is not an otpauth:// URI but contains '&', it calls V0 with an empty delimiter array and then iterates the parts. The check on '&' is F0(otpValue, '&'). The split that follows is handed no '&' at all.

The cause is simply the missing delimiter characters. With no delimiters, the split probably returns the input unsplit, or at least does not separate on '/' or '&'. So a folder "Work/Email" likely becomes one oddly named group instead of two nested ones. The OTP loop also sees a single blob instead of key=value pieces. The fix is to pass '/' for the three folder splits and '&' for the OTP split. This matches what the surrounding code already expects: it checks for '&' right before splitting and treats the result as a list of parts. I am keeping V0 and not switching to a regex or a separate path parser. The rest of the method is built around its list result, and a one-character delimiter is all either case needs.

The second part is readability. The time record c5.s_2 and the metadata record c5.r_2 expose fields named by single letters: o, j, x, t, u, m, n, c, d, e, and so on. The block that decides whether settings, name, description, default user, recycle bin or templates changed is very hard to verify that way. I am moving the exporter to kdb.model.TimeData and kdb.model.Meta, with a copy method and named fields. Examples are recycleBinEnabled, maintenanceHistoryDays, memoryProtection, historyMaxItems, historyMaxSize, masterKeyChangeRec, masterKeyChangeForce, settingsChanged, nameChanged, recycleBinUuid, entryTemplatesGroup and entryTemplatesGroupChanged. The mask arguments to copy stay as they are: 122, 67108863 and 133889707. The argument order stays too, so behavior is unchanged. Those types, and every other caller of the old names, have to be updated alongside. That likely includes c5.i_2, whose field a now has to be typed as Meta. I still need to check where else the old names are referenced.

There are edge cases in the split. A folder with a leading or trailing '/', or a double "//", will produce empty segments. I need to check whether the group-building code skips empty strings or would create blank-named groups. An empty folder string should still map to the root rather than to a single empty-named child. On the OTP side, parts without '=' or with empty values must not throw. The loop already guards on a non-empty list, but the per-part handling deserves a look.

The change-detection logic for meta fields must come out identical after the renaming. In each comparison the old and new meta need to map to the same underlying field, or a timestamp such as nameChanged would be wrongly bumped or kept. Cross-checking each renamed field against its previous letter is the main risk here.

Tests should pin down three things. An entry in "A/B/C" must export into nested groups A, B and C; the same goes for a typed item and a passkey. A raw OTP string like "secret=X&period=30" must produce the expected parsed parameters. Updating an existing database with only new binaries attached must leave settingsChanged, nameChanged and the other change timestamps at their old values. toTimes should also keep falling back to the export time for non-positive created and updated values.